The utility helpers that supply the debug tracking URL and device details (model, MagicOS version, Android version) now expose these values as functions rather than properties. The analytics and questionnaire code that reads them must follow suit, so the module builds and keeps reporting the same values.

Right now the tracking-event setup reads `UrlUtil.debugTrackUrl` when `envType` is `MsgCenterManager.EnvType.UAT`, and fills `dataMap` with "model", "magic_os_version" and "android_version" using property syntax on `SystemPropertyUtil`. The questionnaire entry also sets the "magicVer" header the same way in two places. Once those helpers expose plain getter functions, probably as static methods or ordinary Kotlin functions, property-style access no longer resolves, so every caller needs an explicit call such as `getDeviceModel()` or `getDebugTrackUrl()`.

I could add property wrappers back onto the helpers to keep the old syntax. That would mean two names for the same value, so I'd rather update the callers. The keys, the hard-coded "msgcenter_sdk_version" string and the non-UAT GRS lookup stay the same. Other callers of these helpers still need a search. A test should check that the `dataMap` entries and the "magicVer" header carry the same values as before, and that UAT still resolves to the debug track URL.